The authentication screen still reaches its views through the deprecated Kotlin synthetic accessors, such as the snake_case root view reference. These are deprecated and block toolchain upgrades. The screen should reach its views in a supported, type-safe way, and its behaviour, including hiding the logo while the keyboard is open, must stay the same.

Today AuthenticationActivity uses authentication_root_view, a synthetic property taken from the layout id, to attach a global layout listener. That listener reads the window's visible display frame into a Rect and compares it with the root view height to decide whether the keyboard is shown and the logo should hide. The logic itself is fine. The problem is only how the view is reached, because synthetic accessors are deprecated. I'm moving to view binding, which the project's other changes probably enable, so the root view becomes authenticationRootView, the camelCase name the generated binding gives it.

The other way would be findViewById calls. That adds casts and boilerplate, and view binding gives null-safe typed fields instead. Every other synthetic reference in this class needs the same rename. The synthetic import has to go, and setContentView has to use the binding's root. Otherwise the binding fields point at a view tree that was never attached. The keyboard-height logic stays the same, and its existing threshold comparison is unchanged. A UI test should check that the logo hides when the keyboard opens and shows again when it closes.